In FragmentHome_ViewBinding, the listener attached to the tip-money layout is a class named FragmentHomeClickListener2. That name says nothing about which view it serves, so readers have to trace the binding to learn it. The class should carry a name that points to the tip-money view, and behaviour must stay the same.

Today FragmentHome_ViewBinding looks up R.id.layout_tip_money, keeps it in tipMoneyView, and gives it a new FragmentHomeClickListener2(this, target). The class's own comment says it matches the first click listener and exists only so a second view has its own instance. The numeric suffix is the whole problem: next to FragmentHomeClickListener and the ViewClickListener variants, nothing tells a reader it belongs to the tip-money layout. Because this class has exactly one job, the simplest fix is to rename it after the view it serves, TipMoneyClickListener, rather than merge it into FragmentHomeClickListener.

The rename covers the class declaration, its constructor, the import in this binding, and the construction site. Its fields, its constructor arguments and its DebouncingOnClickListener parent all stay the same. I still need to search the project for any other references to the old name. A test, or just a build and a tap, should confirm that tapping layout_tip_money still reaches onViewClicked.